The UGC creation rank item binding does not respond to generic variable binding. Calling setVariable with BR ids for the avatar options, image options, creation rank, click listener or position is not routed to the matching typed setter. Adapters that bind by BR id therefore silently fail to populate the item. Generic binding should reach the right setter and report whether the id was handled.

The binding implementation has typed setters: setAvatarOptions, setImageOptions, setCreationRank, setClickListener and setPosition. The flag mapping shows that the view visibility depends on position > 3. However, the class has no setVariable override. Any code that binds generically through ViewDataBinding.setVariable(BR.x, value) therefore never reaches these setters, so the rank item can render empty or with the wrong visibility. The same gap exists in several other binding impls across the dub, minivideo, evaluation and ugc modules, so I am filling it consistently everywhere.

I will add an override that compares variableId against each BR constant. It casts the value and delegates to the existing setter. It returns false for unknown ids so callers can tell the id was not handled. Delegating is better than duplicating field assignment because the setters already manage dirty flags and notify changes. Position is cast to Integer, so a null value simply passes through to setPosition. A test should set each BR id and check that the setter ran, and check that an unrelated id returns false.